The Robolectric test classes each carry their own copy of the same setup and helper code: preparing emulated external storage, initialising PDFBox, idling the main looper, waiting on background work, grabbing the latest dialog, pressing its buttons and reading a view's text. The copies have already drifted. The reader-menu tests, for example, never reopen the Room database, while the main-screen and settings tests do. I want all these test classes to share one setup and one set of helpers, so that every test starts from the same state and a fix to a helper reaches every test.

Today `ReaderMenuTest.setUp` does three things itself before taking the external storage root. It registers an "sdcard" external dir through `ShadowEnvironment`, takes the application from `RuntimeEnvironment`, and calls `PDFBoxResourceLoader.init`. The class also has its own private helpers. `idle()` advances the main looper by 100 ms. `await(BooleanSupplier)` checks the condition up to 300 times, treats a `RuntimeException` as "not there yet", idles, sleeps 20 ms between tries, and finally throws "condition not reached". `dialog()` idles and casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. `press()` clicks a dialog button and idles. `text()` reads a `TextView` by id. `MainScreenTest` and `SettingsPremiumTest` hold near-identical copies of these, plus their own PDF writers and a directory wipe.

The underlying problem is duplication that has started to diverge. The other two classes null `PdfRoomDatabase.instance` and reopen the database, because the singleton outlives a test and the view model factory keeps hold of the first test's application. `ReaderMenuTest` skips that step. Its tests may therefore run against a database bound to an earlier test's application, depending on run order.

I'm moving all of this into one package-private helper class that every test class imports statically. Its setup method does the storage, PDFBox and fresh-database steps and returns the application. `ReaderMenuTest.setUp` then shrinks to calling it and taking the external storage root. This class also gains the database reset, which I consider a fix rather than a risk: each test gets the clean state the other classes already rely on.

I considered a common abstract base test class, which would save the static imports. I rejected it because each class has its own fields and `@After` handling, and static helpers compose better than inheritance for this kind of utility. I also kept `ReaderMenuTest`'s `type()` and its menu-item and open helpers local, since only this class uses them. `type()` keeps working unchanged because it calls `press`, which now comes from the shared class.

Edge cases:
- The shared `await` must behave like the removed one. It has to swallow `RuntimeException`s while polling and keep the same bounded wait, or tests that poll for views still being built would start failing early.
- I need to check that the lambdas at the existing call sites still compile against whatever functional type the shared `await` takes.
- `idle()` should keep the 100 ms step, because dialogs and toasts are asserted right after it.
- `ShadowDialog`, `shadowOf` and the PDFBox model imports stay in this file for now, since the remaining tests probably still use them. I'll recheck that once the helpers are gone, so I don't leave unused imports or drop needed ones.
- The now-unused imports go: `Looper`, `View`, `TextView`, `RuntimeEnvironment`, `ShadowEnvironment`, `PDFBoxResourceLoader`, `Duration` and `BooleanSupplier`.

The other test classes change the same way, switching to the shared setup, dialog, press, text, idle and await helpers. `MainScreenTest` also moves to the shared directory wipe and PDF writer. `SettingsPremiumTest` replaces its `writePdf()` with the shared writer called with "a.pdf" and one page.

No production code changes, so the check is that the whole suite still passes with identical assertions. In particular, the reader-menu tests must pass with the database reset now applied before each one, and their outcome must not depend on the order in which the test classes run.